The spell tree dialog still calls the game-data accessors by their old names. It uses one name to read the spell in a slot and another for the player's level. Other screens such as the shop, audio, trigger and upgrade code are being moved to the current game-data names. This dialog needs the same update, or it will stop compiling against game data. Assigning a spell to any of the four slots must behave as before, and so must showing the "Unlocks on level N" lock on rows the player can't use yet.

The dialog has four near-identical click handlers, one per slot index 0 to 3. Each one plays "button_click" and looks up where the selected spell currently sits with getSpellSlotIndex. It reads the spell now in the clicked slot through getSlotSpell(i), writes the new spell with setSlotSpell(i, ...), and, when the spell was already in another slot (id is not -1) and the old value is non-null, moves the old spell over. Separately, each spell row shows its lock when spell.getUnlockLevel() minus one is greater than gameData.getLevel().

The need comes from the game-data accessors being renamed across the codebase. Elsewhere, getLevel becomes getCurrentLevel, getActiveOffer becomes getCurrentOffer, getItemCount becomes getMaterialAmount, and the name setters gain a player prefix. The slot reader and the level getter used here are probably among those renames. Left alone, this dialog would likely be the thing that breaks the build. The replacement names are getSpellSlot(i) and getCurrentLevel(), and I should confirm both exist with the same meaning before switching. I could add the old names back on game data as aliases, but that leaves two names for one value. The other call sites are all being moved to the new names, so I'll rename at the call sites here too. setSlotSpell and getSpellSlotIndex stay as they are, so only the read side of the slot logic changes.

Nothing about behaviour should change. The swap still depends on the old slot value being null for an empty slot, so getSpellSlot needs to return null in that case just as the previous reader did. The lock comparison stays strictly greater-than on unlock level minus one. With unlock level 5, the lock still shows while the level is 3 or less and clears at 4. The comment above that check still mentions getLevel(), which is worth a look when I'm in there. All four handlers need the same edit so no slot is left on the old name.

A test should pin down the swap: put spell A in slot 0 and spell B in slot 1, then assign A to slot 1, and check that B ends up in slot 0. It should also cover assigning into an empty slot. For the lock, check visibility at the level boundary, with unlock level 5 at current levels 3 and 4.